The example app's entry form shows only the built-in checks. It never shows a user's own validation policy, either one named directly by CustomValidation or one found by classpath scanning. Users need to see both routes working on a real form before they adopt them.

EntryForm today uses only library annotations: date and integer conversions, ToStartOfDay, and manual parameter conversion. Nothing in the example shows how an application adds its own checks. I want two fields on the form, each using one mechanism. The first is reference, a String carrying @CustomValidation. Its validatorClass is PrefixValidator, with param1 "REF-", so the policy reads the prefix from the annotation and not from a hard-coded value. The second is boxes, an Integer carrying the example's own @MultipleOf(6). Its policy, MultipleOfValidator, is never referenced from the form, so it can only be picked up by scanning. That means the example's package has to be accepted by struts.xml, and the form needs the CustomValidation import.

Both fields use MessageType.FIELD, so their errors land on referenceError and boxesError. I declare boxes as Integer rather than int, probably so that an empty submission converts to null instead of failing. The test for each field should post a bad value and a good value. For reference those are "X-1" and "REF-1", and for boxes "7" and "12". It should check the field error text on the bad post, and "Entry saved" on the good one.